In the shop's bag screen, a user can tap "use" on an owned avatar frame or ride and then leave the screen before the server answers. The screen is gone when the answer arrives, and the success handling still assumes it is there. The app may fail at that point, and the user's stored profile may never get the new frame or ride. The choice should still be saved locally, the success message should still appear, and the loading dialog should close, whether or not the user stayed on the screen. The shop tests should cover leaving early.

In `MyAvatarFragment` and `MyRidesFragment`, the success callback of the use request does three things. It reloads the list through `pageLimitDelegate.refreshPage()` when the delegate is non-null. It writes the new frame or vehicle into the user through `UserModelDao`. It shows a toast built from the fragment's own `getResources()`. Once the activity is destroyed, the fragment is probably detached, and `getResources()` then likely throws. The reload also targets a list nobody can see. So the answer's handling probably breaks before or around the toast, and the app can fail with it. Because the local write sits between those two steps, that write alone cannot show the path is fixed. The toast has to survive as well. The existing tests in this file never leave the screen, so they cannot catch this.

One option is to cancel the request when the screen is destroyed. I don't want that, because the user has already made the choice, and the server and the local user record should both reflect it. So the fragments only reload when `getActivity()` is non-null, and they take the toast string from `App.getApplication().getResources()`. The local write and the toast still happen after the screen is gone. The same kind of problem exists in `SetPostPriceActivity`: when the server refuses the price, the loading dialog stays open. It gets its own test in the posts tests.

In this file, both bag tests need to keep the `ActivityController` rather than just the activity, so they can run `pause().stop().destroy()` right after the click. Views are reached through `bag.get()`. For the frame test, I still wait until `UserModelDao` holds the new avatar frame. Then I assert that value explicitly, so the test fails instead of passing quietly if the wait gives up. I also check the server's copy.

For the ride test, waiting on the server's `vehicle` field is the wrong signal. The server may well be updated before the answer is handled, so it says nothing about whether the handler ran cleanly. Instead I wait for the latest dialog from `ShadowDialog` to stop showing, and assert that it is not showing. That ties the test to the answer having been processed on a destroyed screen. After that I check the server's vehicle URL. The comment in that test needs rewording to say the check now comes after the loading dialog closes.